The login handler's `bindLoginSilenceRole` and its imports use unclear names: types from `be.m_2` and `le.a_2`, and short operator calls like `Z0`, `v` and `T0`. Nobody can tell what the chain does without looking up those classes. I want this code, and the matching code in the other modules, written against the standard RxJava names (`Observable`, `Schedulers`) so it is easy to read and maintain. Silent role binding must behave exactly as it does today.

Right now `bindLoginSilenceRole` wraps `dataList` with `m_2.w0` and transforms it with `x0`. It then flat-maps through `e0` into `RepoHelper.getUInfoRepo()?.bindRoleSilenceRx(it, true)`, subscribed on `a_2.d()`. The result goes through `Rx2Schedulers.observableNewThreadToMain()` via `v` and is started with `T0()`, with no callbacks. The other modules use the same pattern, and their replacements make the mapping clear. `m_2` is `io.reactivex.Observable`, `a_2.d()` corresponds to `Schedulers.newThread()`, `v` is `compose`, `T0` is a bare `subscribe()`, and `Z0` is `subscribeOn`. This is a pure rename, so I swap the two imports and replace those calls one for one. I am not restructuring the chain, because the goal is readability with identical threading and fire-and-forget behaviour.

Some calls in this method keep their short names for now: `w0`, `x0` and `e0`. The other modules move similar calls to `just`, `map` and `flatMap`, so these still need a look to confirm they resolve on `Observable` and compile. Edge cases carry over unchanged. An empty or null `dataList` and a null repo (through the `?.` chain) flow through the same path as before, and a bare `subscribe()` still has no error callback, so errors go to `RxJavaPlugins.onError`. A test should confirm three things: `bindRoleSilenceRx` is still called with `true` on a new thread, results are still observed on the main thread, and the module builds against the standard RxJava API.